The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`. Reading the binding code is hard. These lookups should call the library's descriptively named required-view-as-type method, so it is clear each view is required and type-checked.

Right now the `MeldaVexIntroCardFragment_ViewBinding` constructor binds four fields to views by id: `layout`, a RelativeLayout, and `knowMore`, `desc1` and `desc2`, which are TextViews. Each one goes through `Utils.c`. The call passes the id, a field description such as "field 'layout'", and the expected class. The name `c` says nothing about what the call does. Other binding classes in the project use `Utils.findRequiredView` for untyped lookups and have the same `c` calls for typed ones. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep each id, description string and class unchanged, so failure messages still name the field.

I am not adding a local wrapper. It would just be another layer over the library. The same rename is needed in the other binding classes, including those that call `butterknife.c.c.c` or import `butterknife.c.c`. Those should import `butterknife.internal.Utils`. I still need to check that this file's existing `Utils` import points there. A test should inflate the card layout, bind it, and assert each field is non-null and of its declared type.